When a pin's owner removes it from its hunt area in the pin menu and closes the menu before the server answers, the host screen never learns that group membership changed. The screen should still get an OK result so it can refresh the pin's group.

Today the remove-from-group answer clears the location's group id and name, refreshes the text view, and then calls getActivity().setResult(Activity.RESULT_OK). If the bottom sheet has already been dismissed by then, the fragment is detached and getActivity() probably returns null. The call then likely throws, or at least the result never reaches the activity. The deletePinGroup call on markerViewModel that follows may not run either. The fragment already stores mContext from getContext() at setup, so that onPinTypeSelected keeps working after the context is gone. I'll reuse that field here and call setResult on it as an Activity, and I'll widen its comment to cover this answer too.

This relies on mContext really being the host activity, which looks true for a sheet shown from the activity's fragment manager. It still needs a look in case another host wraps the context. The setPinGroupTextView call still runs on a detached view, so it should be checked as well. The test should remove the pin from the area, dismiss the menu at once, and then wait for the activity's result code to become RESULT_OK.